The cryption classes are full of dead weight: variables declared as null and then reassigned at once, buffers allocated and thrown away, throwaway instantiations of utility classes, and an arithmetic expression written as subtracting a negative number. This makes the key-handling code harder to read and review. It should be tidied with no change in behaviour.

In ServerCryption the private key is declared as null and then assigned from PrivateKeyFromDER.getRPKS on the next line. creatRandomKey calls new Digest() for nothing, allocates a 16-byte array that is overwritten, and only then returns the MD5 digest of 100 random bytes. The length-skip in the encrypted-key parsing writes enckey[ic + 1] - -128, which equals adding 128 but reads like a typo. I'll fold the declarations into their assignments, return the digest directly, and write the offset as + 128. Because byte promotes to int before the arithmetic, both forms give the same value, so the skip logic is unchanged.

The same patterns recur in SoftCryption, Recipient, SunEpass, PKCS12, DSecTransferUtl and MiscTools, so I'll clean them in the same pass. That means dropping the unused getBlockSize/getOutputSize buffers, the discarded getter calls and the unused DERObjectIdentifier import. I'm choosing not to restructure anything beyond that, because the aim is readability with no change in behaviour. A test should decrypt data whose key-length byte is negative and pass it through both classes to confirm the offset. It should also check that creatRandomKey still returns 16 bytes.